The dashboard activities reach the same dialogs under two sets of names. The injector and the subclasses use messageDialog, snackbarDialog, dashboardMessageDialog, dashboardSnackbarDialog and extraMessageDialog. The base class declares vgDialog, vgSnackbar, vgOtaUpdateDialog and otaDownloadStatusSnackBar. Each dialog should have one name so readers and the injector don't have to translate between them.

DashboardBaseActivity declares the injected dialogs as lateinit fields: vgDialog, vgSnackbar, vgOtaUpdateDialog and otaDownloadStatusSnackBar. It also has a block of alias properties whose getters and setters just forward to those fields, because the activity injector assigns under the alias names. It also declares a separate lateinit extraMessageDialog. Every subclass then mixes the alias names with the real ones. The cleanest fix is to delete the aliases and use the real field names everywhere. Keeping the aliases and removing the underlying fields is the other option, but the vg names are what the Inject annotations sit on.

Removing the aliases means every call site has to move. That covers the injector's assignments and its doc comment, plus each dashboard's use of snackbarDialog and messageDialog (TalviZo, Plug, Verano, Pump, Inverter, and probably others). extraMessageDialog goes away from the base. Verano instead gets its own resetTimeDialog, and the inverters get solarCleaningDialog, which presumably lives in their own classes and still needs a check. Each inject method should still create separate instances for the two MessageDialogs and the two SnackbarDialogs. A test should assert that after injection these are distinct objects and none is left uninitialised.